Dialogs throughout the app call requestWindowFeature with the bare number 1 to hide their title bar. Readers have to know, or trust a comment, that this means "no title". The calls should name the feature through the Android constant, so the intent is obvious and the dialogs behave exactly as they do now.

In DialogClickListener2, both fallback branches build the save-success dialog the same way: the catch for Exception and the catch for Error. Each creates a Dialog with AlertDialogTheme and calls requestWindowFeature(1) before setContentView. Only the first of the two carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. The second has nothing. The same magic number also appears in ChooseFrameClickListener and several times in ClickDispatcher2.

I'll use Window.FEATURE_NO_TITLE directly and import android.view.Window. The constant is the value the existing comment already names, so behaviour is unchanged. I'll cut the comment down to the part that still matters, that the feature must be requested before setContentView. Call order stays the same. I'm not pulling these near-identical dialogs into a shared helper, because this is only a readability change. Other files use the same pattern and need the same edit, and I should search for any remaining requestWindowFeature(1) calls. A test would only need to confirm the dialogs still show without a title.